When a floating IP is restored, it is bound to the port's first fixed IP, even when that port still holds the fixed IP the floating IP was originally attached to. On ports with several fixed addresses, the restored floating IP can therefore point at the wrong address. The restore should reuse the original fixed IP when the port still has it, and fall back to the first available one otherwise.

Right now the restore path finds a port with findPortForNewFloatingIp and then always calls removeFirst on that port's list in portIdToFixedIps. This ignores originalFloatingIp.fixedIpAddress(), so for multi-address ports the association silently changes. I will look up the port's LinkedList and try remove(originalFloatingIp.fixedIpAddress()). If that succeeds, I use the original address. If not, I fall back to removeFirst. Each address still leaves the list once, so a port whose list is emptied is still skipped later. An empty list still throws NoSuchElementException, which restoreFloatingIp catches. I am updating the comment above to match.

While I am here, fetchFloatingIpAddress checks lockedIps.contains and then calls add in two steps. I am folding that into a single add whose boolean result decides the outcome, which assumes lockedIps is a Set (worth confirming). Tests should cover three cases: the original fixed IP is chosen when it is present but not first in the list, the first IP is used when the original is absent, and an already-locked address yields null.